The appearance setup in GeometryUtils builds its PolygonAttributes with a bare 0 as the cull-face argument and needs a comment to explain that this means no culling. It should state that intent directly so readers and maintainers are not relying on a magic number, with no change in rendering.

Right now the appearance is given line, polygon and point attributes, and the PolygonAttributes is built with POLYGON_FILL, a cull face of literal 0, and a polygon offset of 0.0f. The only thing telling a reader that 0 means "cull nothing" is the comment above it. If someone edits the value, or the comment drifts from it, nobody will notice. The library already has a named constant for this, PolygonAttributes.CULL_NONE, and POLYGON_FILL on the same line already uses a named constant.

I'll pass PolygonAttributes.CULL_NONE in place of 0 and shorten the comment so it just says that with CULL_NONE both sides of filled polygons are drawn. The comment describes intent and no longer decodes a number. CULL_NONE is 0, which is exactly why the old comment could say so, so behaviour stays identical and no other code or tests need to change. A rendering test would only confirm that back faces of filled polygons are still drawn.